The H5 activities disagree on how they read the debug flag from AppConfig. Some use isDebug, others DEBUG or debug, and one compares apiVersion where the environment code is meant. The web module needs one consistent flag, and mismatched field names on the web view must line up, so that environment-based URL selection compiles and works.

In this activity, readIntentExtras writes the "isDebug" extra into AppConfig.isDebug and stores the "knowledgeInfo" extra into mWebView.knowledgeInfo. resolveUrl branches on AppConfig.isDebug and then on apiEnvCode being at least 50 to pick the UT URL. Elsewhere the same flag is spelled DEBUG in BaseH5Activity, isDebug in ArriveShopBYAdviseActivity and KnowledgeSuggestActivity, and debug in EmployeeBanPenWebActivity. That is several names for one setting, so the code probably either fails to compile or reads a flag that nobody sets. I settle on AppConfig.debug, which EmployeeBanPenWebActivity already uses, rather than keeping an alias, so there is a single field.

Here that means the intent extra now sets AppConfig.debug and resolveUrl checks it. The web view field becomes knowledgeContent, which still needs a check against the web view class. The extra keys "isDebug" and "knowledgeInfo" stay the same, so callers are unaffected. The other activities get the same rename, and EmployeeBanPenWebActivity switches from apiVersion to apiEnvCode. A test should pin down that debug true with apiEnvCode 50 selects getUtUrl, and that a lower code takes the other branch.